LIST_VIEW events are reported to AppsFlyer under the same name as CONTENT_VIEW, "af_content_view", so once reported the two cannot be told apart. LIST_VIEW needs its own event name so that list views and content views can be analysed separately.

In XianyuEventSDK, the switch sends LIST_VIEW through AppsFlyerLib.trackEvent with "af_content_view", the same string CONTENT_VIEW uses. A comment there admits that the two cannot be distinguished after reporting. EventTest's expected names array reflects the same thing: "af_content_view" appears twice, once for CONTENT_VIEW and once for LIST_VIEW. The cause is simply the wrong literal in the LIST_VIEW case. The fix is to send "af_list_view" there and delete the now-stale comment. I see no reason to merge or rework the enum. The payload, afbValue, stays the same, and only the name changes.

The test must change with it. The slot in the names array that follows "af_content_view" should become "af_list_view". That way the test checks that each event type maps to its expected name in order and catches a collision like this again. The array still lists "af_re_engage" twice, at different positions. That probably needs a separate look rather than being folded into this change. Any dashboards or other code that filter on "af_content_view" to count list views probably also need checking.